The JSON response parser's helper names have changed, and request classes across the API layer still call the old ones. TemplateRequest also imports ScoreRules from a path where it no longer lives. The request classes need to call the current parser API and import the current type locations so the network module builds again.

TemplateRequest reads its response by walking the top-level object and then calling gsonParser on ResponseJsonParser to turn the body into Resp. It falls back to createEmptyData when respData is null. The parser now exposes parseResponse for this step. ScoreRules has moved and is now nested inside GroupScoreboardSettingsRequest, so the old top-level import no longer resolves. I make the smallest fix: rename the call and point the import at the nested type. I keep the null fallback exactly as it is, so callers still get an empty TemplateResponse and never null. I don't add a wrapper that keeps gsonParser alive, because that would leave two names for the same thing.

The same rename is needed in every request class. Some of them also switch uniqueData() to respData, isEndObject() to isObjectEnd, and ApiConfig.getBaseUrl() to ApiConfig.baseUrl, so I should check TemplateRequest and the rest for those too. A test should check that a null respData still produces the empty object, and that a filled respData comes through unchanged.